Header views added on top of the book list do not reliably appear. On the end-of-book recommendation page, the header row that should say something like "You have finished The Lighthouse Keeper by A. Marlow." is missing, even though the recommended book ("Salt and Iron") shows. Added headers should render as normal full-width rows of the list, and keep rendering when the list creates or rebinds rows, so pages that depend on a header show their remark.

Today, onCreateViewHolder handles a view type at or above TYPE_HEADER_VIEW by taking the header View straight from headers. It detaches the View from any parent and makes it the itemView of a new ListHolder, whose cover and title are left null. onBindViewHolder then returns immediately for View rows. So the View is tied to a holder only at creation time and never at bind time. That is probably fragile. If RecyclerView builds a second holder for the same type, or the View already sits elsewhere, one View ends up as the itemView of two holders. Also, nothing gives the View RecyclerView.LayoutParams. Either problem would explain the missing row.

Rather than patch ListHolder further, I'll reuse BookStoreWrapViewHolder, which already hosts a content view inside a row. For header types I create a wrap holder and give its itemView RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. In onBindViewHolder, for a View row, I build a BookStoreWrapData with contentView set to the View and call bindData with the position, so the View is moved into whichever holder is bound at the moment. That makes the header-view branch in ListHolder dead code, so ListHolder only has to handle TYPE_HEADER and book rows. The cast in bind assumes every View row gets a wrap holder, which holds as long as onCreateViewHolder maps those types that way. I should still check that bindData takes the content view out of its old parent. The end-of-book test should wait for the remark text to appear alongside the recommended book.